On the reading-ranking screen, the "read together" class leaderboard and the "my class ranking" section crash the app when the server returns something unexpected, such as a body that is not valid JSON or one with no "code" field. A bad response on these views should be logged and skipped so the screen stays open. Today it brings down the whole activity.

In YueRankingReadActivity, both network callbacks hand the raw result string to runOnUiThread. Inside, they call JSON.parseObject(result), then compare jsonObject.getInteger("code") to 0, then parse "data" into a list of YueRankingReadTogetherClassResponse. Any of these steps can throw, and nothing catches the exception on the main thread. If result is null or malformed, jsonObject ends up null or parsing fails. If "code" is missing, getInteger returns null and unboxing it in the == 0 comparison throws a NullPointerException. The same goes for the later work on the parsed list and views. Since this all runs on the UI thread, any of these failures kills the activity.

The smallest fix is to wrap the whole body of each run() in try/catch(Exception) and log the failure with Log.e. Each log message gets its own label, 共读班级榜 for the class leaderboard and 我的班级排行 for my class ranking, so the two sources can be told apart in the log. Adding null checks at each step would be more precise but also more intrusive, and it would still miss surprises further down. The catch leaves the success path and the non-zero-code Toast untouched. On failure the user sees nothing and the lists are not updated. I should check whether Log is already imported in this file. A test should feed each callback malformed JSON and a body with no "code" field, and confirm the activity survives and logs the error.